Several classes, including the tier selection dialog, the image and header Epoxy models and the dependency definition factory, do their null checks and equality checks through calls like `f1_2.o`, `f1_2.n`, `f1_2.X` and `f1_2.h` on `w9.f1_2`. These names say nothing, so a reader cannot tell which call is a parameter check, which is a return-value check and which reports an unset property. Comments even mention "f1_2.X is called" instead of naming the failure. These checks should use the standard Kotlin runtime helpers so the code reads plainly. Runtime behaviour must not change.

Today `TierSelectDialog` guards the `context` in `A`, the `inflater` in `C` and the `view` in `M` with `f1_2.o(value, "name")`. After building the binding it checks the root layout with `f1_2.n(rootLayout, "getRoot(...)")`, and in `M` it calls `f1_2.X("binding")` followed by `throw null` each time `binding` is still null. From the argument shapes and the comments, these calls probably map to Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `h(obj, obj2)` call in the definition factory probably maps to `areEqual`. Before I switch, I still want to confirm that each `f1_2` method really has those semantics, including which exception type it throws.

I am moving straight to `kotlin.jvm.internal.Intrinsics` rather than renaming the methods on `f1_2` or adding my own wrapper. The Kotlin runtime is already a dependency here, since this class builds `kotlin.Pair` arrays, and `Intrinsics` is the form any Kotlin-aware reader recognises. A second wrapper would just keep the indirection. I am not dropping the checks either, because they fail fast with the property or parameter name, and callers may depend on that. `M` in particular must still throw before any click listener is attached when `C` has not run.

Some details stay as they are. `throwUninitializedPropertyAccessException` returns void as far as javac knows, so the `throw null` after it must remain for definite-assignment and flow analysis. The message strings `"binding"`, `"getRoot(...)"`, `"icClose"` and the parameter names stay the same. The import of `w9.f1_2` becomes `kotlin.jvm.internal.Intrinsics`. The same replacement goes into `SnapImageViewHolder`, `SnapImageEpoxyModel`, `HeaderEpoxyModel` and `DefinitionFactory`. The Javadoc there that says "f1_2.X is called" should now say that an UninitializedPropertyAccessException is thrown. Other importers of `f1_2` still need a look. I won't delete that class until I know no remaining method is in use.

Tests should pin down the behaviour that must not shift. Calling `M` before `C` should throw UninitializedPropertyAccessException mentioning "binding", and no listener should be set on `vFree`, `vPro` or `icClose`. `C` should still return the root layout. Passing null to `A`, `C` or `M` should fail on the named parameter. For the models, binding `SnapImageEpoxyModel` without `imageUri`, or `HeaderEpoxyModel` without `title` or `imageCount`, should throw the uninitialized-property exception before any image load starts or before the later views are touched.